The closeWebView call does not close the web view screen. The activity never hears the close request, so it stays open until the user backs out. Closing should dismiss the web view reliably, and nothing should be left listening once the activity is gone.

The activity already has a BroadcastReceiver subclass, FirstReceiver, and a close action constant, CLOSE_ATION. I'm not sure how they get registered today. Probably they're declared in the manifest or not registered at all, and either way the closing broadcast doesn't reach the running instance. What I need is for each live WebViewActivity to listen for that action and finish itself. So I'll hold a FirstReceiver instance in a field, register it in onCreate with an IntentFilter for CLOSE_ATION, and unregister it in onDestroy. Tying the registration to the activity's own lifetime keeps the receiver from outliving the activity. A static or manifest-declared receiver wouldn't have a handle on this instance.

I'll register right after super.onCreate and before the try block. onCreate can fail partway through, and registering first means onDestroy always has something to unregister, so unregisterReceiver won't throw. I still need to check that FirstReceiver finishes the activity it belongs to, and that whatever sends the close broadcast uses exactly CLOSE_ATION. A test should open the activity, send the close broadcast, and confirm the activity finishes. It should also confirm that destroying the activity afterwards doesn't hit a receiver leak or an unregister error.